The offers test sets up its own fake Google Play services and its own way of refusing the location permission. Other tests that reach restaurant search need the same setup. Having a private copy here means it can drift from the rest. If restaurant search changes how it checks for Play services or asks for location, this test breaks separately and has to be fixed by hand. The offers test should use the same shared restaurant-search test setup as the others. It should also start each run from a fresh app state, so a pick-up flow that declines location behaves the same in every suite.

Right now OffersTest carries a nested Robolectric shadow, PlayServicesOnDevice. It overrides GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. The test also has a private denyLocation helper. That helper waits through AppHost.waitUntil until the activity's last permission request includes ACCESS_FINE_LOCATION. It then marks every requested permission as needing a rationale on the shadow package manager, and finally calls Steps.answerPermissions with granted = false. All of this copies what the restaurant search tests already need. The restaurants package has shared pieces for it: ShadowPlayServicesPresent, ShadowFusedLocation and RestaurantsHost. The offers test is probably the odd one out.

The fix is to point the @Config shadows at ShadowPlayServicesPresent and ShadowFusedLocation. Then I replace denyLocation() with RestaurantsHost.answerPermissions(rule, grant = false) and call RestaurantsHost.freshProcess() in init next to Steps.prepare(). I could move denyLocation into some common Steps helper instead, but the restaurant host already owns that behaviour. Two helpers for the same system dialog would drift apart again. Adding ShadowFusedLocation matters even though this test denies location. Once the real search screen runs, it may still reach the fused location client. A shared shadow keeps that predictable under Robolectric.

freshProcess() is probably there to reset static or process-level state the restaurant screen keeps, such as whether permission was already asked or cached location. Without it, test order could change whether the permission dialog appears at all. It has to run in init, before the compose rule launches MainActivity. I still need to check that RestaurantsHost.answerPermissions waits for the location request and sets the "denied once" rationale state, as denyLocation did. If it skips the wait, the answer could arrive before the request exists. If it skips the rationale, the screen could show a different message than "Location not shared".

After the change the imports for Manifest, Context, ConnectionResult, GoogleApiAvailability, shadowOf, Implementation and Implements are no longer used, so they go. The test's flow stays the same and should pin down the same behaviour. After choosing Pick up and Continue, declining location leads to "Location not shared". Typing "Queen" into the text field then offers "100 Queen St W". If that still passes with the shared helpers, the move worked.